The store-map page opened by the mapToStore link has no test that covers its search box. Pressing search with nothing typed should show a "Please enter keywords" toast. It should not quietly do nothing or run an empty query. Nothing checks this today, so the prompt could be lost in a refactor and no one would notice. The existing map test should also pin down this empty-search prompt.

Right now mapToStoreLinkOpensMap only proves that the router opens MallMapToStoreActivity for appPath=mapToStore and that the page requests action=store_map. It never touches the search field, so an empty-keyword search is not checked at all. Sibling tests in this change cover the same ground on other screens. The car home and resold search should start no activity on an empty search. The takeout address picker should keep its list. The store map is different: it should tell the user to type something. So the assertion I want is a toast, not the absence of a started activity.

I'll stay inside the existing test rather than write a new one, since the map already has to be opened and its request awaited. After store_map has been requested, I look up the EditText by MallResources.ViewIds.et_search and call onEditorAction with IME_ACTION_SEARCH while the text is still empty. I then take ShadowToast.getLatestToast() and use the shared ViewText.find helper to search its view for "Please enter keywords", asserting the result with assertNotNull. The toast probably uses a custom layout, so searching the view is better than relying on the toast's plain text. Whether the activity really wires the editor action and shows that exact string still needs a look in the activity itself.